The singleton references held by GameManager have misleading field names. The GradeHelper is called `config`, the GameImages instance is called `saver`, and the GameTables instance is called `achievements`, which makes `achievements.achievements[index][2]` confusing to read. The comment in the achievement-unlock path also calls that table column a color, when it holds the notice icon. The activities that hold these same singletons have the same kind of naming problem. The fields and the comment should say what they actually hold, so the code can be maintained without guessing.

GameManager keeps public references to several singletons, and three of them are named for the wrong thing. GradeHelper sits in a field called `config`. GameImages is called `saver`, although all it does here is `loadMapBackground()` after the map level goes up or down. GameTables is called `achievements`, so the unlock code reads `achievements.achievements[index][2]`. The comment beside that lookup says the column is the notice color, but the value goes to `showAchievementNotice` as its last argument. I'll name it the icon id and correct the comment to match.

My plan is a pure rename: `gradeHelper`, `images` and `gameTables`, each named after the type it holds, plus `iconId` for the local. In the unlock path I'll also drop the `final Activity activity = act` copy and use `act` directly in the Runnable. That only compiles if `act` is final or effectively final in that method, so I need to confirm the parameter is never reassigned. The Handler posting to the main looper with a zero delay stays exactly as it is, and so does the order where the save comes before the notice.

These fields are public, so other classes might reach through `GameManager.getInstance()` to use `config`, `saver` or `achievements`. I'll search the project for those names before renaming. The activities have the same problem in their own fields, for example a SoundManager called `achievementManager` and a VibrationManager called `adManager`, so I'll rename those at the same time and update their call sites. Nothing about behavior should change. A test, or a quick manual check, should confirm three things: leveling up and down still loads the map background, unlocking an achievement still shows the notice with the same icon as before, and the project compiles with no leftover references to the old names.